The stack manager screen's view binding locates its view pager through an unclear helper call, and it has no way to release its bindings. The pager stays referenced after the binding is torn down. The binding should use the standard required-view lookup and support unbinding, matching the other activities.

Today the StackManagerActivity_ViewBinding constructor assigns target.mViewPager through butterknife.a.c.a. It is unclear what that helper is. The other bindings use butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the id, the "field 'mViewPager'" description, and the expected class. The class also declares that it implements the unbinder contract but defines no unbind body. That leaves nothing to null out the pager or clear the target. I am switching the lookup to findRequiredViewAsType with unchanged arguments, so a missing or wrong-typed view still fails at bind time with the field name in the message.

For unbind I follow the pattern used in the sibling bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target, and then sets target.mViewPager to null. There are no click listeners here, so there are no cached views to drop. A test should check that after unbind the pager field is null and that a second unbind call throws.